The server list page misbehaves once it is closed. If I tap Smart Connect, the page finishes and then wipes the pending host as it is torn down, so the main screen no longer knows Smart Connect was chosen. Also, if I start a refresh and leave the page before it completes, the delayed reload still fires and rebuilds the list of a dead page. A pick of Smart Connect should survive the page closing, and a closed page should be left untouched. Tests should cover both cases.

Right now the Smart Connect click handler in ServerListUI sets MainUI.pendingHost to "Smart Connect", selects the smart server and finishes. But onDestroy clears pendingHost whenever selectedFromList is false, and only picking a list item sets that flag. So the Smart Connect choice is lost as soon as the activity is destroyed. Separately, the refresh flow posts its delayed reload through the page's handler, and nothing removes those callbacks when the page goes away. They fire later and replace the free list's adapter on a destroyed activity.

The smallest fix for the first problem is to set selectedFromList in the Smart Connect handler as well. I won't add a special case in onDestroy, because the flag already means "the user made a choice here". The comment there should say that either a server or Smart Connect counts. For the second problem I'll call handler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending step at once, which beats tracking individual runnables.

In the tests, the Smart Connect case already checks that the page is finishing. Next I'll have it destroy the page explicitly and assert that pendingHost is still "Smart Connect" before checking the shown server. For refresh, after the existing reload I'll start another ping, keep the current adapter, destroy the page, advance the main looper by ten seconds, and assert the adapter is the same object. Idling a fixed span on the looper means I don't depend on the real-time wait the earlier part of that test uses.